The offline-download screens show their download-count badge by calling methods with meaningless names on the download manager (`b_2.a().h()`, `.d()`, `.e()`). Nobody can tell from the call site what is being counted or fetched. These call sites should read plainly, so that the badge and progress logic can be maintained, with the visible behaviour unchanged.

In `ChageOffLineActivity`, the badge count is set from `com.ta.util.download.b_2.a().h()` in two places: on resume, and when the receiver gets an "onSuccess" action. The same call repeats across the other offline screens and the animation listener, alongside `.d()` and `.e()` for the handler list and the running count. The download manager is getting readable names: `FileDownloadManager.getInstance()`, `getTotalCount()`, `getRunningTasks()` and `getRunningCount()`. So every caller has to switch over at the same time, or the build breaks. I keep each call site's logic as it is and only swap names, so the `downloadCount > 0` visibility checks still behave the same.

I also drop `private` from `showChapters` so it has package access, probably so a helper class in the same package can call it. That should still be confirmed. The "onSuccess" branch still calls `equals` on a possibly null action, and I leave that as it is. A test should check that the badge shows `getTotalCount()` after resume and after "onSuccess", and that it is hidden when the count is zero.